The echo-mode list adapter class in the core.app.feature.echo package is being renamed so its type name matches the textController field that holds it in the frame editor. The frame editor still refers to the old class name, so it will not compile. It needs to use the renamed class and keep the echo panel working exactly as before.

The frame editor imports core.app.feature.echo.EchoModeAdapter. It declares the public field textController with that type and builds it in the setup code that binds the reEcho RecyclerView. The adapter class is being renamed to TextController in the same package, with its nested ModeHolder and MODE_COUNT going with it. Once that happens, the import, the field type and the constructor call all name a type that no longer exists. The fix here is only to point those three spots at TextController. The package stays the same, so only the imported class name changes. The click listener that calls setOnItemClickListener and setSelectedPosition keeps the same calls, which I expect still exist on the renamed class.

I am not adding a type alias or keeping a thin EchoModeAdapter subclass. Nothing needs the old name once references are updated. Any other file that still names EchoModeAdapter or EchoModeAdapter.ModeHolder probably needs the same edit, and I still need to check for those. A build of the project will confirm the rename. A quick run of the echo panel should show that tapping a mode still highlights it and reports the position.